When copying the bundled database out of the assets fails partway, for example on a write error, the asset input stream and the file output stream are never closed. The copy should always release both streams, whether it succeeds or throws, so file handles are not leaked.

Right now copyDataBase opens an asset stream for DB_NAME and a FileOutputStream on DB_PATH, copies in 1024-byte chunks, then flushes and closes both at the end. If open, read, write or flush throws, execution skips the close calls. If opening the output file fails, the already opened input stream stays open. That is a leak on every attempt that fails after the input stream has been opened. I'll declare both streams as resources in a single try-with-resources, with the copy loop and flush inside it. Resources close in reverse order, output first, and the IOException still propagates to the caller as before.

I'm choosing this over a try/finally with null checks because it is shorter, and because a close failure that happens after an earlier exception gets suppressed instead of masking that exception. The loop condition `> 0` stays as it is. The image loading in the two list adapters gets the same treatment. A test should check that both streams end up closed when the write throws.